Analytics calls across the app go through several different SensorsTracker entry points (track, trackJson, trackEvent) and event builders (buildParams, buildProperties), with mixed named and positional arguments. Report calls should go through one consistent tracking path, so events are sent the same way everywhere and the tracker is easier to maintain.

Right now this popup reports its close click, its confirm click and its show event through SensorsTracker.track with a buildEvent payload. In onShow the third buildEvent argument is passed by name as title. Other code already uses track2 with buildEvent, and the rest of the project mixes track, trackJson and trackEvent, plus buildParams and buildProperties. That means the same kind of event can take different paths. I want every report to go through track2. I keep buildEvent as the single builder and pass its arguments by position.

So in this popup I switch all three calls to track2, and I drop the title label in onShow. Dropping the label is only correct if title is buildEvent's third parameter. Otherwise the value shifts into another field, so I need to check the signature. The same caution applies to every other file where named arguments such as actionType, ectype, goodsName or themeId become positional. I also need to check that track2 accepts the JSON-object payload passed in EventReporter. A test should capture what the tracker receives for show, close and confirm, and confirm the event name and the field that used to be title are unchanged.